The video call screen is written against method names that are unclear and do not match the public AndroidX fragment, AlertDialog, Glide, ExoPlayer and AdMob APIs. Its lifecycle hooks, dialog setup, image loading, ad calls and player setup all go through these names. The code is hard to read, and it probably fails to build or hook into the lifecycle once the project uses the real libraries. The screen should behave exactly as it does now: the rate dialog, camera preview, caller image, ads, fullscreen handling and playback stop/resume. It should be expressed through the standard, named APIs.

The fragment extends ServerFragment<VideoPlayerPresenter> and does everything through short names. It calls j() wherever it needs the host activity, F() for resources, q1(intent) to launch the store link, and M() for the root view in the view cache. Its overrides are u0, y0, j0 and l0. The bodies tell me what each one is. u0 calls presenter.stopPlayback(). y0 runs checkPermissionsAndStart before playback resumes. j0 calls releaseResources2 and l0 calls releaseResources. Those map to onPause, onResume, onDestroy and onDestroyView, and the dialog class that uses l0 the same way confirms the last one. If these overrides do not line up with the real Fragment methods, playback never stops on pause and nothing is released, so the renaming has to be exact.

The same problem runs through the library calls. AlertDialog.Builder uses k, g, j, h and a. From the arguments these are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Glide chain is d().n().r0(true) followed by builder.s(listener). The adapters build the same options, and I read them as centerCrop, dontAnimate, skipMemoryCache(true) and listener, keeping priority(Priority.HIGH). AdRequest.Builder().d() is build(). interstitial.b()/j() is isLoaded()/show(), which fits the "wasn't loaded yet" log branch. playerView.t() is hideController(), which sits just before setUseController(false). The player variable is typed d.c.b.b.i_2. I make it SimpleExoPlayer, because the player engine I am moving to app.media.player returns one from buildPlayer(Context). So the import changes and createPlayer becomes buildPlayer.

I could leave the fragment alone and add a shim base class that forwards the short names to the real ones. That keeps the unreadable names and doubles the surface, so I rename in place instead. I keep every control flow the same: the null checks on getActivity(), the Objects.requireNonNull guards, and the order in the positive button handler. That order is startActivity, then dismiss, showInterstitial and finish. The try/catch around the Play Store package lookup also stays as it is.

For edge cases, getActivity() can be null after detach. The existing null checks cover most call sites. Others, such as showRateDialog and setupPlayer, still requireNonNull and will throw as before, which I leave unchanged. loadAds now gets getActivity(), which may be null, just as j() could. The fragmentName tag switches from InCommingFragment to YoutubeIncomingFragment. I need to check that the new class exists and that anything reading this tag still matches.

Other pieces move with this. The three adapters need the same Glide rewrite, and BrainLogDialog needs its fragment and dialog overrides renamed. VideoPlayerPresenter.getPlayerCore() has to return the relocated PlayerEngine type, and anything importing app.video.player.PlayerEngine needs updating. Other fragments using the same short lifecycle names probably need the same treatment, and that still needs a look.

A test should pin down the lifecycle wiring. Pausing the fragment should call stopPlayback on the presenter, and resuming should run the camera permission check. Destroying the view and then the fragment should call the two release methods. The rate dialog should show the title "Rate Fake Video Call" with "RATE IT" and "No, Thank you" buttons and should not cancel on an outside touch. The player view should receive the engine-built player with its controller hidden and disabled. The caller image request should carry centerCrop, dontAnimate, skipMemoryCache and HIGH priority.